VideoCoverActivity copies a picked video into the cache with its own stream-copy loop. The new talent verification screen also needs to copy a picked video from its content uri into a local file before uploading. Both screens should use one shared copy routine, so the logic is not duplicated and any later fix applies to both.

Right now VideoCoverActivity opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on a cache file named "cover_" plus the current time with ".mp4", and copies through an 8192-byte buffer in a try-with-resources. Any exception shows its message through showError and returns. The step-3 path of TalentAuthStepFragment, where a video is picked instead of recorded, needs this same copy. Writing the loop a second time would duplicate it, so I'm moving it into FileUtils in the lib module as a static copy taking a Context, a Uri and a File. It throws IOException and keeps the try-with-resources so both streams still close.

In the activity, the call goes inside a plain try, and the existing catch of Exception still calls showError and returns. Error handling stays the same. If openInputStream returns null, the helper still ends with an exception that the catch turns into an error, as it does now. The java.io stream imports are no longer needed in the activity. A test should check that the helper copies the uri's bytes exactly into the target file.